This activity stops compiling once the shared nflib library reorganizes its packages. ApiException and ResultCallback are no longer found under nflib's api package. The generic DatePickerDialog now belongs in nflib's widget package rather than the app's own widget package. The screen should build and behave exactly as before.

Right now the activity imports ApiException and ResultCallback from com.lanvatia.nflib.api and DatePickerDialog from com.lanvatia.wubacountry.widget. The library now groups HTTP types under http, callbacks under callback, and reusable widgets under nflib.widget. Across the app, code imports these types from scattered old homes: nflib.api, nflib.net, and even nflib.http for ResultCallback. It needs a single location. So I only repoint the three imports: ApiException to nflib.http, ResultCallback to nflib.callback, DatePickerDialog to nflib.widget. I leave ResumeApi, ToastUtil and AppApplication where they are. I'd rather fix the imports than add forwarding shims in the old packages, because shims would keep the split alive.

A sibling activity carries an identical import block and gets the same edits. Many other screens need the same ResultCallback and ApiException moves. They also need widget relocations such as NoScrollListView, ConfirmDialog and ProgressWebView. I should check that the moved DatePickerDialog keeps the constructor and listener signatures this activity uses. The real test is a clean compile, plus opening the date picker once to confirm it still returns the chosen date.